LifecycleModule still imports `createModule`, `bind`, `Logger` and `ModuleLoader` from the old `lorletro.common` packages. Those packages are being retired in favour of the shared `app.modules` API and `lorletro.sdk.core.common`. Migrate this loader so it compiles against the consolidated module infrastructure, as the other SDK modules now do.

The lifecycle loader's `load` builds its handle through `createModule` from `lorletro.common.di`. It pulls `Logger` and `ModuleLoader` from `lorletro.common`. Meanwhile `CoreModule` and `SdkController` are moving to `app.modules.ModuleFactory` and `lorletro.sdk.core.common`. `SdkController` now imports this object as `AppLifecycleModule` and calls `load` and `prepare` on it. If the old package goes away, this file stops building. Leaving it on the old helper would also split module construction across two APIs. So I swap `createModule { module -> ... }` for `ModuleFactory.create { module -> ... }` and keep the block body unchanged. I also repoint the `Logger` and `ModuleLoader` imports.

The `lorletro.common.di.bind` import goes. The block still binds one tracker definition to both `LifecycleTracker` and `Closeable`, so I need to confirm that `bind` resolves as a member of `ModuleDefinition` in `app.modules`, the way `CoreModule` now calls `senderDefinition.bind(...)`. I should also check whether `ModuleFactory.create`'s lambda supplies the `module` parameter the block uses, since `CoreModule` calls it with a receiver-style block. A test should resolve both `LifecycleTracker` and `Closeable` from the handle and get the same instance. It should also check that a second `load` call returns the existing handle.